PaymentLauncher is out of step with the payment models and channel interface it uses. It reads the channel list, calls the channel's start method, and copies order fields using names that no longer match the current ChnsInfo, CombPaymentInfo, OrderInfo and channel APIs. The launcher needs to follow those current APIs again, so that a combined payment still hands each channel the channel, method, pay amount, pay order number and init params it needs to start paying.

Today startPay takes the channel list from combPaymentInfo. If that list holds only "vcoin", it reports an empty PayResult straight away, or does nothing when there is no callback. Otherwise it picks a channel and calls its start method with an OrderInfo. toOrderInfo copies five fields from ChnsInfo: channel, method, amount, type and ext info. The payment model classes and the channel interface now use different names. The list accessor is getChnsInfoList, and the channel entry point is pay. The order data is now pay order amount, pay order number and init params, not amount, type and ext info. So the launcher has to follow them.

I'll keep the control flow exactly as it is: the vcoin-only short circuit, and the null check that leaves nothing started and no callback fired for an empty or vcoin-only list. Only the accessor, the channel call and the copied fields change, and the toOrderInfo comment must now name the new fields. Note that the copied set changes in meaning as well as name: the pay type is no longer copied, and the pay order number is. I still need to check that every PaymentChannel implementation provides pay with the same arguments. I also need to check that no other caller relies on the old OrderInfo getters. A test should pin down that each of the five fields lands in OrderInfo unchanged, and that a vcoin-only list still yields the empty result without calling any channel.